The class we use for the user profile, the User row that also carries the current journey search, still uses journey-section vocabulary. The mail is stored as a "title", the password as a "departure stop", the street id as a "line id", the house number as a "stop id", the phone number as a "note", and so on. Every reader has to translate those names against the database columns, and the settings screen already needs comments to explain them. I want the profile's fields and accessors named for what they actually hold. Stored data and behaviour should not change.

The class today has journey-section names throughout: lineId, title, departureStop, arrivalStop, stopIds, durationSeconds, passengerCount, capacity, changeCount, sequence, stopId, timestamp, validDate and note. The database reader shows what each one really holds. Column 0 goes into setTitle and is written back as "usermail". The line id becomes "userstreetid", the stop id becomes "userstreetnumber", and departureStop becomes "userpassword". The settings activity reads getNote as the phone number, and it reads getLineId/getStopId as the home street and house number. The class comment calls it "one section of a journey", which is simply wrong for how it is used.

The cause is naming only. Behaviour is fine. So the fix is a rename of fields, accessors and doc comments to match the profile meaning: mail, password, streetId, streetNumber, carpoolingPartnerId, commitmentTypes, the four "...AndMeType" ints, abnId, timeDelta, lastTimeUse and phoneNumber. I keep the class name JourneySection2 for now. It is referenced from many places, including AppRegistry's current journey, and renaming the type is a wider change better done separately. I also leave alone the fields whose names already fit the journey-search part: frequency, distance, departureTimeText, arrivalTimeText, walkTime and waitTime. The class comment gets rewritten so it says this is the user profile that also carries the current search.

The existing behaviour must survive the rename exactly. streetId and streetNumber still start at -1, and the comment should say "until a street is set". arrivalTimeText still defaults to "". The split logic in the id-list adder is unchanged: splitting ";" yields nothing, and empty pieces are skipped. The to-string method still emits a trailing separator, so [12, 7] gives "12;7;" and an empty list gives "". The list setter still stores the caller's list by reference, and the getter returns that same list. The settings activity depends on that aliasing, because it edits the list in place.

Every caller has to follow. In DatabaseManager, the cursor reader must keep the same column indices 0 through 19, with each index now feeding the renamed setter. The lastTimeUse fallback to now, for null, empty or unparsable text, must go to the renamed date setter. userToValues must keep its column keys and call the new getters. The settings activity's id toggling, address display and phone-number field need the new names, and so do their explanatory comments. BookingSaver copies from the wizard state, whose getters are still named getTitle, getSequence, getCapacity and so on. I only change the target setters there. The wizard's own names probably deserve a later look, but that is outside this class. The remaining callers need a compile-driven sweep.

The risk in a rename this size is swapping two same-typed members. There are four int "type" fields, and abnId and timeDelta sit next to each other. I map each one strictly by the cursor column it was loaded from: index 13 to carsAndMeType, 14 to carpoolingAndMeType, 15 to bikesAndMeType, 16 to walkingAndMeType, and 10 to abnId. That keeps values landing where they did before.

A test should pin the round trip. It should load a row through the cursor reader and check each renamed getter against the expected column. It should also check that userToValues writes the same keys with the same values. Further checks cover the -1 defaults, "12;7;" and "" from the list serializer, parsing of "12;7;" and ";", and that the list returned by the getter is the same instance that was set.